The Tapjoy rewarded-video adapter still builds against the old video adapter contract. It extends the old base class, takes the old reload callback type, and reads the video placement from a config field that is being renamed. The rest of the advert module is moving to the renamed video adapter types and the new mediation core, so this adapter no longer compiles or plugs in. It needs to match the current base class, reload callback and Tapjoy config naming, with its runtime behaviour left exactly as it is.

Today AdvertAdaptertapjoy extends BaseVideoAdapter and keeps a VideoReloadCallback in reloadCallback. reloadVideoAdvert takes that type and returns early with an error log when TapjoyConfig.placementVideo is empty. onConnectSuccess builds directPlayPlacement once, guarded by isConnect and TapjoyAdapter2's connected flag, and reads the same config field. The video package now exposes VideoAdapter and ReloadCallback in place of the old names, and the new AdvertHelper drives adapters through those types. The Tapjoy config field is now videoPlacementId. The old names in this file are therefore compile breaks, not a behavioural bug.

I am doing a straight rename here and not keeping aliases or a compatibility shim. The supersonic and tad adapters move to the same names in the same step, so a shim would leave two parallel contracts. Those adapters also have to call onReloadResult where they used to call onReloadStatusChanged. Any Tapjoy code that calls into reloadCallback needs the same rename, so I still need to check the rest of this file for remaining onReloadStatusChanged calls. TapjoyConfig itself has to declare videoPlacementId. I should also search the project for leftover uses of placementVideo. The "placementVideo is null" log text can stay as it is, since it changes nothing a caller depends on.

Behaviour must stay the same. An empty placement still logs and returns before anything is requested. The placement is still created only once after connect. The existing comment about event 4 possibly firing twice describes current behaviour, and I leave that alone. The main check is that the module compiles and AdvertHelper can register this adapter as a VideoAdapter. A test should confirm that reloadVideoAdvert with an empty videoPlacementId returns without touching Tapjoy, and that the stored reloadCallback is the one passed in.